Saving a player name into a level's record misbehaves. A name longer than ten bytes writes past the name area, and a shorter name leaves leftover bytes from an earlier, longer name. Loading reads ten bytes, so those stale bytes come back as part of the name. Saved names should round-trip cleanly.

When statusText is non-empty, the current loop copies every byte of statusText.getBytes() into tileData[currentLevel2] starting at offset 363. The comment notes that loading reads back only ten bytes from 363. Two problems follow. A name of more than ten bytes spills beyond that range, into whatever sits after it in the record, or throws if the array ends first. A name of fewer than ten bytes leaves the tail of the previous name in place, and that tail is read back on load. The fix is to always write exactly ten bytes: the name bytes while they last, then zeros. This matches the reader's fixed width. Truncating without padding would fix only one of the two cases.

An empty statusText still skips the write, so the stored name stays unchanged. I am also leaving labels2 set to the full statusText, even though only ten bytes persist. It is probably worth checking that the loader trims trailing zero bytes when it rebuilds the string. A test should save a long name, then a short one, and check that the reloaded name is the short one with nothing left over. It should also check that bytes from offset 373 on are untouched.